Once a weekly discount is added to the grocery list, nothing checks that the usage statistics actually reach the server afterwards. On the next app start, even when no content has changed, the statistics should be uploaded exactly once and should include the added item. A start after that should not upload them again. Without this, usage data can be lost, or sent twice, without anyone noticing.

The discounts test currently stops after checking that "Hollandse aardbeien 400.0 G" is on the generic grocery list. It says nothing about what happens on the following start. I want to extend it to follow the launcher to home again, as a fresh process would. It should record how many entries StubServer.STATISTICS holds beforehand and then expect exactly one new upload, containing "n":"Hollandse aardbeien". A second start must leave that count unchanged, which shows the upload is sent once and not repeated. Because this is not really a new process, static state such as BelbeTraUpdateManager.updatedItems carries over inside the test JVM, so I reset it to 0 first. Otherwise the no-content-changes path might not be taken. The test name gets longer to say what it now covers.

On the production side, the update request builds an aidbs section for discount article groups. The loop over them currently writes nothing, so the server probably cannot tell the client is up to date. That may lead to content being resent, which would keep the start from being treated as unchanged. Filling in an aidb tag with id and version, matching the midb entries, should fix that. Whether the statistics upload itself is wired to that no-change path still needs a look. The sharing test also gains a check that the shared full text contains "Ingrediënten".